The details job tests bring up their own stub backend and give the API client an explicit base URL. So they never exercise the address the app is actually configured with. The tests should reach the stub through the app's own API setting, the way the real app builds its clients.

Right now each DetailsStub starts a fresh StubBackend. Every repository gets that backend's baseUrl passed into NetworkModule.createApi or createBehaviorEventApi, and shutdown stops the backend. The network code the app uses to pick its endpoint is therefore bypassed. I'm switching DetailsStub to the shared backend, StubBackend.shared, which sits on stub.port, where the app's API setting points. The clients then get built with only a tokenProvider, so they resolve their address the way the app does. That means DetailsJobsTest has to run under RobolectricTestRunner, as LearningJobsTest already does, because the sandbox holds the single stub. The voter client in the voting test also drops its baseUrl.

Sharing one backend adds some edge cases. Shutdown must stop closing the backend, since other tests still use it. Users now pile up in the same store, so addUser puts the id into the email as well as the user id. That keeps a repeated name like "Sara" from producing duplicate emails. The voting test should still show likes reaching 1 on "t-6" through the default-routed client.